The nearby-members fragment is very hard to read and maintain. Lifecycle overrides, XListView callbacks, HTTP callback parameter types and calls to the host activity, resources and context all use short names such as d(), e(), c(), Z(), aa(), l(), r() and f(), whose meaning is unclear. The list adapter's calls are also named generically. I want the fragment to use the standard Fragment, OkHttp and XListView names, matching the BaseFragment and sibling fragments that are being cleaned up the same way. The paging, refresh and lifecycle behaviour should stay exactly as it is.

NearbyFragment pages member profiles into an XListView through HeadIconAdapter. Pull-to-refresh resets page to 1, clears the adapter, hides load-more and calls loadNearby(true). Load-more increments page and calls loadNearby(false). loadNearby asks UserRequests.getHomeUserList for page 1 or pageIndex. On success, on the UI thread, it sets page to 1 and clears the adapter when the call was a refresh, appends the list and stops the indicators. On failure it only stops the indicators. All of that is reasonable, but it is written in names I cannot read. The listener methods are Z() and aa(). Lifecycle hooks are f(Bundle), l() and r(). The activity, resources and context come from d(), e() and c(). The OkHttp callback takes u_2 and w, and XListView is stopped with a() and b(). What each one means is unclear without tracing it somewhere else.

The fix is a rename, not a rewrite. Z becomes onRefresh and aa becomes onLoadMore, matching XListView.IXListViewListener. f, l and r become onActivityCreated, onResume and onDetach. d(), e() and c() become getActivity(), getResources() and getContext(). u_2 and w become Request and Response, and listView.a() and b() become stopRefresh() and stopLoadMore(). For the adapter I use clearMembers and addMembers so the calls say what the list holds. BaseFragment is moving to onAttach, onResume, getActivity and getView, and sibling fragments such as MyProfileFragment and ChooseLoverConditionFragment are converted the same way. If the names were mixed, some overrides would match the superclass and others would not, so this file has to move with them. I could have added local helper aliases, but that keeps two vocabularies around and hides the framework calls. Using the real names directly is simpler.

Everything that depends on order and state has to stay as it is. onLoadMore still bumps page before the request. In the success path the adapter is still cleared only when the new first page arrives, so a failed refresh through that path keeps the old list. onRefresh itself still clears eagerly, as before. refreshAdapter still does nothing when listView is null, so a call before onCreateView stays harmless. The views looked up by getIdentifier keep their existing string names, defType null and package argument. I only swap which accessor supplies the resources and package name. The stray System.currentTimeMillis() calls and the setRefreshTime call stay where they are.

One thing still needs a look, separately from this rename. Both the success and failure paths call getActivity().runOnUiThread from a network callback. If a response arrives after onDetach, that call can hit a null activity. Renaming the accessor neither causes this nor fixes it, and I want to note it rather than fold a behaviour change into a rename.

Other code has to agree with the new names, or this file will not compile. HeadIconAdapter must expose clearMembers and addMembers. XListView must declare stopRefresh, stopLoadMore and the listener methods onRefresh and onLoadMore. ResponseCallback.onFailure must take Request and Response. BaseFragment and whatever Fragment it extends must declare onActivityCreated, onResume and onDetach with these signatures. Any caller that still uses the old short names on this fragment, for example to trigger a reload, also needs updating. I should grep for those before finishing.

Tests should pin down the behaviour that must not move. onRefresh sets page to 1, empties the adapter and disables load-more. onLoadMore advances page by one before requesting. A successful refresh replaces the items, while a successful load-more appends them. A failure stops both indicators and leaves the items in place. refreshAdapter before onCreateView does nothing. With @Override on every renamed method, the compiler also confirms each one really overrides the superclass or implements the listener.